The chat screen and its presence handling want to ask a Conversation about itself using their own vocabulary: whether it is a group, whether it is direct, whether it has messages, whether it supports presence, who is present, and whether messages are kept. Conversation lacks these, so callers must translate.

Conversation already answers all of these questions, just under other names. isGroup, isContact, getMessages, canSendMessage and getParticipantList are all there. The chat screen code expects a different set of names, and so does the upload coordinator on the message cache side. I could rewrite every caller to use the existing names. But the calling code is written against its own vocabulary, and thin final delegating methods keep both sides readable. They also add no new state or logic.

Each method forwards directly. getType returns isGroup, isDirect returns isContact, and hasMessages negates getMessages().isEmpty(). supportsPresence returns canSendMessage, which per its comment means groups, and contacts who use the app. getPresenceInfo returns getParticipantList, and getSaveSetting returns isGroup: a group keeps messages and a direct chat expires them.

The mappings for getType and getSaveSetting returning a boolean are odd but intentional. Tests should pin each alias to its underlying method for a group, a contact, and an empty conversation. GroupModel and MessageCache get parallel aliases.